On the joystick overlay, pressing and releasing the directional cross does not reach the game the way the other pad buttons do. The cross should send the same down and up codes as the rest of the pad, so that directional input registers reliably in cloud games.

Right now the cross's click listener in CloudGameJoystickView passes its `action` straight to `WLCGConfig.onGamePadButton`. That action is a raw MotionEvent value. The pad's other buttons send 8210 for a press and 8211 for a release, so the game probably never sees a proper press or release from the d-pad. The fix belongs in that one listener: map ACTION_DOWN to 8210 and any other action to 8211. I don't want to change GameCrossView itself, because it may report MotionEvent actions to other callers too. With this mapping, anything that is not a down, such as a cancel, counts as a release, so a direction can't stay stuck down. If the cross ever reports moves, those would also come through as releases. I still need to check what actions it actually emits.

The project is also moving from `StringUtils.newBuilder` to `initBuilder`. The START-entry check in `initGamePad` has to use the new name so it still builds. The key stays "change" followed by the START string, so the saved-layout lookup doesn't change. A Robolectric test should do two things. First, seed a START entry and check that the saved layout is applied. Second, touch the cross and assert that `onGamePadButton` receives the user index, the button, and 8210 on press and 8211 on release.